The adapter that reads and writes the width/height/url image size data still targets a data class name that the rest of the code no longer uses. That class is now called ImageSizeFragment, so the adapter no longer lines up with it. The adapter should produce and consume the renamed class. JSON field names, ordering and missing-field handling must stay exactly the same.

ImageSizeAdapter is currently an Adapter<ImageSize>. In fromJson it reads "width", "height" and "url" from RESPONSE_NAMES. It builds an ImageSize and sends any field that was never read to missingField. toJson writes the three fields in the same order through IntAdapter and the string handling. The model type it depends on now goes by ImageSizeFragment. My guess is that the rename avoids a clash or keeps fragment models apart from the schema type, but the adapter still points at the old name. The fix is a type rename in three places: the generic parameter, the return type and constructor call in fromJson, and the value parameter of toJson. None of the parsing logic, field names or null handling needs to change.

I considered a typealias from ImageSize to ImageSizeFragment instead. That would keep the old name alive and hide what the adapter really handles, so I'm not doing it. Callers that use ImageSizeAdapter with an explicit ImageSize type still need a look. A test should round-trip an ImageSizeFragment through toJson and fromJson and get an equal value back. It should also check that a payload missing "url" still fails through missingField.